Two tests in the reminder screens test class each spell out, step by step, how to open the repeat-days dialog on the reminder picker, tick or untick certain weekdays, confirm with OK and let the main looper settle. The two copies are nearly identical and differ only in which days they toggle. This makes both tests harder to read and means any change to how the dialog is driven has to be made twice. I want the test intent ("set these days") to read as one line while the tests keep doing exactly what they do now.

Today both tests open the days dialog the same way. They click `reminder_picker_repeat` on the picker and take the latest `AlertDialog` from `ShadowDialog`. They grab its `ListView` and idle the main looper so the rows exist. Then they loop over an int array, calling `performItemClick` with the child at that index and the index as position and id. Finally they click the positive button and idle again. The first test toggles 0, 2, 3, 4 and 6, leaving Monday and Friday from an all-ticked start. The edit test toggles 3, 4 and 5. Everything else in both tests is the same.

I'll pull that sequence into a private static helper in the test class. It takes the `DiabetesReminderPickerActivity` and a varargs of day indices, so each call site becomes a single line. It can be static because it touches no test state. Varargs keeps the calls readable without building arrays by hand. I'll keep the picker as a parameter rather than looking up the current activity, because the second test rebuilds the picker from an edit intent and must act on that instance. A short doc comment saying Sunday is index 0 keeps the meaning of the numbers clear, since the inline comment about Sunday first only sits in the first test.

Order matters. The looper idle has to stay between fetching the list view and the clicks, because `getChildAt` returns null until layout runs. The second idle after OK must also stay so the picker has its days before `menu_mode_save` is clicked. Indices are passed as position and id exactly as before, so the behaviour is unchanged. The local names `daysDialog` and `days` go away from the test bodies, and nothing else in them used those names, so nothing else breaks.

No production code changes. The existing assertions are the check: "Insulin 34 1" after the first save, and "Insulin pen 18 1" after the edit. They must still pass, since those bitmask values pin down that exactly the same days are toggled as before. The helper isn't asserted directly. If it misbehaved, those stored rows would differ.